The popularity news screen calls a shared details-navigation helper and the popular-news loader with argument names those functions no longer accept, so the file fails to compile. The wanted outcome is that tapping an item opens its details and pull-to-refresh reloads the list again.

In PopularityFragment, the adapter click handler passes `newsId` to `navigateToDetails`, and the swipe-refresh listener calls `viewModel.loadPopularNews(refresh = true)`. The sibling fragments show the agreed names now. PRFragment, ReadingNowFragment and OnKyrgizFragment all call `navigateToDetails` with `id`, `project`, `title`, `catmain` and `position`. The reload calls in PRFragment and LastNewsFragment use `reset = true`. This file still uses the old names, so Kotlin's named arguments no longer resolve.

The fix here is only to rename those two arguments. The other named arguments (`project`, `title`, `catmain`) already match, and the null-to-empty-string fallbacks stay as they are. I could switch to positional arguments instead, but named ones document the four string fields and protect against silently swapping them. I still need to check that `loadPopularNews` in the popular-news view model really declares `reset`. A test should confirm that a tap forwards the item's id and project to details and that refresh calls the loader with reset set.